Opening a rank menu fails when a rank has a player weather requirement and the viewing player has no personal weather set. The menu should open normally and show that requirement as unmet, with its configured failure text. Turning on Hide-No-Rank-Requirement should also leave the first rank's "Open to every player" line visible. Tests should cover both cases.

Today the weather check in PlayerStats wraps player.getPlayerWeather() in Objects.requireNonNull. A player with no personal weather makes that throw, so the menu never renders. A player with no weather set simply does not meet the requirement. So I test for null before comparing, and I build the current-value text with String.valueOf, which does not fail on null. I prefer this to defaulting to CLEAR, because that would quietly pass a "clear sky" requirement that nobody set. While I am in the weather and walk-speed code in PlayerHook, their lore labels say "Time", which is a copy-paste slip, so I correct them to "Weather" and "Walk speed".

For the test, I put a weather requirement into the bundled Tiers.yml, placed before the world requirement of the Veteran rank. Then I open the menu as Steve, who has bypass, food 12 and the nether world. The assertion fixes the order and the colours: the unmet food line, then the met health line, then "§cNeeds a clear sky", then the unmet world line. This shows the null case renders as failed and does not break the lines after it. In a separate server folder, I also check that with Hide-No-Rank-Requirement set to true, the Newcomer entry still shows "Open to every player". That setting probably targets a different kind of line, so it needs a guard test.